The shape group parser, like the parsers around it, calls the JSON reader and the Lottie model types through unreadable identifiers such as uca6, ದ, ဏ, ᨰ, u16f1, u1d1f and u13ef. It cannot be read or reviewed, and it will not line up with the reader and model APIs the rest of the codebase knows by their real names. The parser should refer to the reader options, reader calls, composition and content model types by their proper names. Parsing behaviour must not change.

Today the parser builds a key table for "nm", "hd" and "it" and loops over the object's keys. It reads the name as a string and the hidden flag as a boolean. For "it" it opens an array and hands each element to ShapeContentParser2.parseShapeContent. Non-null results are kept, the array is closed, and any other key is skipped. Every one of those reader calls, plus the options type, the composition type and the group and content model types, appears under an opaque glyph name. You have to cross-reference each call to know that ᨰ is selectName or that ᰐ opens an array.

I mean to rename only, with no restructuring. names becomes JsonReader.Options.of, and the calls become hasNext, selectName, nextString, nextBoolean, beginArray, endArray and skipValue. The parse signature and return type use LottieComposition, ShapeGroup and ContentModel. Because ShapeContentParser2 will declare ContentModel and LottieComposition, this file has to move in step or it stops compiling. The same goes for RepeaterParser, ShapeFragmentParser, KeyframeParser and the other sibling parsers. I keep the fully qualified names inline rather than adding imports, so the change to this file stays a pure substitution.

Key order stays "nm", "hd", "it", so the case numbers 0, 1 and 2 keep their meaning. The defaults stay the same: null name, hidden false, empty items. Null items are still dropped, and unknown keys are still skipped. A test should parse a group that has a name, hidden true, an "it" array containing an unsupported shape type, and an extra key. It should check that the name, the flag and the item count, with the null left out, come out as they did before.